The image view holder's rounded placeholder backgrounds read their colors from a list on RelatedAdapter under a name that no longer matches how the adapter exposes it. Other files are being brought in line with current helper and binding names in the same pass. This file needs to follow suit so the project builds again. The eight placeholder backgrounds should keep their 8dp corner radius and use the same colors in the same order as before, including index 0 for a single image.

Today `feedBgDrawables` is an ArrayList of eight `RoundedColorDrawable`s. Each one takes a corner radius of `DisplayUtils.dpToPx(8f).toFloat()` and a color from `RelatedAdapter.feedBgColorList` at indices 0 through 7. The doc comment says these serve as rounded placeholders and that index 0 is also used for a single image. The adapter's color list is now referred to as `RelatedAdapter.colors`, so the references here have to move with it. Otherwise this file stops compiling. The same kind of alignment appears elsewhere in this pass, such as `dip2px` giving way to `dpToPx` and the matchmaker level view being reached through `binding.divider`.

I only swap the source list and leave everything else alone. That means the same radius, the same eight entries and the same index order, so each placeholder keeps the color it had. I could keep an alias for the old name on the adapter, but that leaves two names for one list. I could also build the drawables by mapping over the list. That would quietly change how many placeholders exist if the list's length ever differs from eight, and callers probably rely on indexing into this array. Keeping the eight explicit entries avoids that risk.

The one edge case is the list's length. If `colors` holds fewer than eight entries, building this list fails when it is first initialised. I still need to confirm that it holds at least eight and that the colors are in the order `feedBgColorList` had. I also need to search the project for any other use of `feedBgColorList`. A test should check that `feedBgDrawables` has eight entries and that entry i uses `colors[i]` with the 8dp radius.